The two static drawing methods on Effect, drawSkillEffect and drawBeingHitEffect, take parameters named i, i1, i2, idx, i3 and i4. Each then copies them into local aliases such as xx, yy, nextFrame, effectIndex and imageId, and also aliases graphics and the caught exception. The result is hard to read, and the doc comments refer to the meaningless names. Callers and IDE hints show nothing useful. The parameters should carry the names the bodies already use, and the comments and log messages should match. Behaviour must not change at all.

Both methods do the same thing. They take a Graphics, a position, an effect index and an image id, then draw one animation frame. Each frame is built from needBytes, needShortFrames3 and needShortsD, and the image is windowImages[imageId]. drawSkillEffect gets its frame from the caller. drawBeingHitEffect uses GameCanvas.battleTime. The trouble is only in the naming. The signatures use i, i1, i2, idx, i3 and i4, and the first lines of each body copy these into meaningful locals. After that the code mixes the two. drawSkillEffect indexes windowImages with i4 and compares i4 against 12 and 13, while it uses effectIndex and nextFrame elsewhere. drawBeingHitEffect has both i3 and imageId for the same value. Graphics is aliased to graphics1, and the caught exception is copied into e.

The simplest fix is to name the parameters xx, yy, nextFrame, effectIndex and imageId directly, then delete the alias lines and replace every use of i4 or i3 with imageId. An alternative would be to keep the parameters and clean up only the body. That still leaves two names for one value and signatures nobody can read, so I rename at the signature. Java parameter names are not part of the call contract, so callers stay source-compatible and need no edits. Keeping the local names the bodies already use also keeps the rest of each method untouched.

I also fold the declare-then-assign pairs into single initialisations. idx2 becomes effectIndex + imageId in drawSkillEffect. In drawBeingHitEffect, idx1 is computed the same way, and n7 reads needBytes[idx1].length at its declaration. Order matters here. n7 must still be read before the try block, because an out-of-range index there currently propagates to the caller instead of being logged. The existing comment records that, and I keep it. The counters idx1, n6, n4 and n5 keep their zero initialisation, since the loops reset them anyway.

In the catch blocks I print ex directly instead of the copy e. The message text stays the same character for character, including the Chinese prefixes and the "imageid:" labels, so log output is identical. drawSkillEffect still calls logException before printing. drawBeingHitEffect still only prints, as it does now. The doc comments change to refer to nextFrame, effectIndex, imageId, xx and yy. The comment about releasing the slot at GameDataLoader.effectIndex rather than the image slot gets the same rename. I describe that release as it is and do not alter it. The static field GameDataLoader.effectIndex is distinct from the new parameter effectIndex, but every access to it is qualified, so there is no shadowing problem.

A subtle case is the battler repaint inside the draw loop. It checks imageId 12 with nextFrame between 11 and 28 exclusive, and imageId 13 with nextFrame below 56. Because i4 and imageId hold the same value, only the spelling of these conditions changes. I want to check that every i4 reference is replaced and none is left referring to a missing variable. The compiler will catch any leftover.

Since nothing in the behaviour changes, a test should capture the current output and compare against it. For a fixed set of needBytes and frame tables, record the drawClippedImage calls for a few frames, including a -1 entry and a past-the-end frame. Check that windowImages at GameDataLoader.effectIndex is nulled at the end, and that battleTime still advances and resets in drawBeingHitEffect. Also check that an invalid effectIndex + imageId still throws out of drawBeingHitEffect rather than being swallowed.